Two spots in the grocery record code use local variable names that say nothing about their purpose, which makes the logic harder to read. In the loop that loads records into the choice group, `ps` tracks how many entries have already been appended. In the record comparator, `t1` and `t2` hold each record's computed ordering value. Give these variables descriptive names so a reader can follow the batched display refresh and the ordering comparison without working it out. Behaviour must stay exactly the same.

The loading loop walks the record enumeration, stores each record in `recordArray`, and whenever `ix % 8 == 0` appends everything from `ps` up to but not including `ix` to `group`, setting each selection state. It then moves `ps` to `ix`. After the loop, a final pass appends from `ps` to the end of the array. So `ps` is really the count of records already appended, and the name `appended` says that directly. In `compare`, two bytes are read from each byte array at indexes 1 and 2, parsed as integers and summed. The sums are compared to choose PRECEDES, EQUIVALENT or FOLLOWS. `t1` and `t2` are those per-record ordering keys, so `seq1` and `seq2` describe them better.

This is a pure rename of locals. I'm not touching the batching logic, the modulo-8 refresh, or how the ordering key is derived. Oddities such as summing two byte values instead of combining them positionally stay as they are and are out of scope. Locals are invisible outside their methods, so nothing else in the project has to change. I only need every use inside each method updated consistently: the inner loop bound, the reassignment, and the trailing loop for `appended`, and both comparisons for `seq1`/`seq2`.

A test only needs to confirm behaviour is unchanged. Loading a record store with a count that is not a multiple of 8 should append every name exactly once, with the correct selection states. `compare` should return the same three results for byte arrays whose sums are less than, equal to and greater than each other.